API calls in this screen and across the app are tagged with bare numbers such as 20090. The same number has to be typed at the request site and again in the result handler, and nothing ties the two together. One typo silently drops the response. The codes should be referenced by readable shared names so the request and the handler cannot drift apart.

In GuidePageFragment, onCreateView calls getSearchConditionTypeData with the literal 20090 when nothing is cached under SEARCH_CONDITION_TYPE_LIST. onResult then switches on resultData.getTag() and handles case 20090. A comment in the code even warns that both numbers must match. That is the weakness: two independent literals, with no compiler check and nothing saying what 20090 means. The same pattern repeats elsewhere. LogoActivity switches on 20080–20087, the interview fragments pass 20031, and RegisterFirstFragment uses 20011 in two places.

I'll reference the existing ApiAction constants, API_JOB_ACTION_GET_SEACH_CONDITION_TYPE here, at both the call and the case label, and import ApiAction. The misspelled "SEACH" name stays as it is rather than being renamed across the codebase. A Java case label needs a compile-time constant, so this relies on the field being a static final int. I still need to check that, and also that its value really is 20090, so behaviour doesn't change. A test or a quick manual run should confirm that the guide page still caches the search condition data on first launch.